The domain's location result type is still named LocationResult2, a leftover suffix that reads like a temporary or duplicate type and confuses anyone working with location code. It should simply be called LocationResult everywhere it appears: domain use cases, the location store and provider, the LocationClient listener contract, and the Google and Huawei location clients. Behaviour must not change. This is a naming cleanup that makes the location model easier to read and find.

In the Huawei provider, mapLocations turns a nullable list of Location into LocationResult2.Found with the first entry's coordinates, or NotFound for a null or empty list. LocationUpdateCallback reports NotFound only when availability drops, and onLocationResult forwards the mapped batch. The file already imports com.huawei.hms.location.LocationResult as the callback's parameter type. Once the domain type takes the plain name LocationResult, the two imports clash by simple name. I could use an import alias, but it is clearer to drop the Huawei import and fully qualify the single place that needs it, the onLocationResult override. Every domain use (Found, NotFound, the return type of mapLocations) then refers to the domain class unqualified. The Google client has the same clash with com.google.android.gms.location.LocationResult, and I resolve it the same way so the two clients stay consistent.

Other files change too: the LocationClient.LocationListener signature, FusedLocationProvider, LastLocationHolder, ObtainUserLocation and GetNearestStoresWithScanner, plus the model declaration itself. Nothing I touch changes logic. The null-versus-empty handling, the first-location-only rule and the availability reporting all stay as they are. The compiler is the main check here. Existing tests that reference LocationResult2 need renaming. Their assertions should still confirm that an empty or null batch yields NotFound and that a non-empty batch yields Found with the first location's coordinates.